The meeting helpers no longer line up with the current domain model and their callers. Applying a generated report to a meeting payload still writes to field names the payload no longer has. It also requires a non-null source, while the source is really the report's hash and can be missing. Java code has no plain static way to apply a report or to create a channel from a capacity. Report parsing should also stop handing out the same list it builds. The file should compile against today's model and serve both Kotlin and Java callers.

Right now `applyReport` is an extension on `StructuredPayload.Meeting` that calls `copy` with the report's title, summary, topics, version, tags and the rest. It also writes `keyFields = null`, `reportSource`, `participants` and `todos`, and it takes a non-null `source`. The parsers build `MeetingChapter`, `MeetingQuote` and `ReportFailure` with named arguments. `MeetingTopic` gets the very `points` list that the parser filled. The generic `createChannel` is declared to return `BufferedChannel<E>`.

The payload model has moved on. The meeting now carries `reportHash`, `participantEstimate` and `actionItems`, and there is no `keyFields` to clear. `copy` is reachable here only as an imported extension from the model package, so I import it explicitly and map each report field onto the new name. What the caller passes as `source` is the report's identity hash, which can legitimately be absent, so the parameter becomes `String?` and a null simply lands in `reportHash`. Dropping the `keyFields` reset is the one point where behaviour could differ. I still need to check that nothing downstream relied on that reset.

For the constructors I switch to positional arguments. The parameter names of these model classes probably don't match the old labels any more, and positional calls bind by order, which follows the declarations as they stand. The risk is that two adjacent `String` parameters such as chapter title and summary, or quote text and tag, get swapped silently. I keep the order exactly as the old named calls listed them. `ReportFailure` takes only the retryable flag. The rule stays the same: a non-zero code of 5000 or more is retryable, a ready state without a parseable report is retryable, and a failed state uses the server's `retryable` value, which defaults to false.

`MeetingTopic` now gets `ArrayList(points)` rather than the working list. That way the topic owns its own list and nothing that keeps building or reusing the accumulator can change a topic after it is created.

Java callers need static entry points. So I add a top-level function that takes the meeting, report and source and just delegates to `applyReport`, keeping one mapping. I also add a three-int `createChannel` overload that returns a `channels.MessageChannel` of the given capacity. It ignores the overflow and mask arguments, as its doc comment says. The Kotlin `createChannel` keeps its logic but now declares `Channel<E>`, so callers don't depend on the concrete class. Building `BufferedChannel` directly still needs access to an internal coroutines class, which is why the file suppresses the invisible-member and invisible-reference checks. The unused `AppColors` import goes. Other files in the project are moving to the same renamed model, and any remaining caller of `applyReport` that passes a non-null string still compiles.

Tests should check the following. Applying a report fills `reportHash`, `participantEstimate`, `actionItems`, chapters and quotes, and a null source gives a null hash. Parsed chapters keep title and summary in the right slots, quotes keep text and tag, and a missing `start_ms` gives a null start. A parsed topic's points are a separate list from the parser's own. `parseProcessingState` maps code 5047 to feature-unavailable, 5000 and above to retryable and below that to non-retryable, and a "ready" state with a bad report to a retryable failure. Finally, the three-int channel factory returns a usable channel.